The consumer that handles the response to submitting an arbitration application is named ApplyArbitrationResultConsumer2. The name does not say what it handles, and it is easy to mix up with ApplyArbitrationResultConsumer. The class and every place that uses it should carry a name that makes clear it handles the apply call's result, with no change in behaviour.

In the activity, the submit path builds a post body through presenter.buildPostBody, calls presenter.model.applyArbitration, and runs the call on the io scheduler. It observes on the main thread and subscribes with an ApplyArbitrationResultConsumer2 for success and an ApplyArbitrationErrorConsumer for errors. Having a class with a trailing "2" next to ApplyArbitrationResultConsumer tells a reader nothing about which stream each one consumes. I want the name to describe its role: it consumes the result of the apply request. So I'm renaming the class to ApplyArbitrationApplyResultConsumer, along with its constructor and its source file. I'm not merging it with the other result consumer, because they probably react differently and merging would change behaviour.

This is only a rename. The fields and the constructor argument (the presenter) stay as they are, and so does what the consumer does. In this file only the import and the one subscribe call need updating. Any other references elsewhere in the project still need a search. No new test is needed beyond making sure the project compiles and that submitting an application still reaches the same handler.